The method that loads an activity's data is named getDate in several activities, including the welcome screen. The name suggests it returns a date, which misleads anyone reading the code. It should be called getData everywhere, with the comments that mention it kept consistent.

In WelcomenActivity, getDate builds a LoginRequest. Per its doc comment, it either skips device login because a token is stored or runs it. It is called after the server-location lookup parses its reply, whether or not baseurl was updated. Two comments refer to it by name: one in that parse path, and one near the non-cancelable retry dialog. Nothing about it concerns dates, so the name is simply a typo for "data". RegisterActivity, ScaneimgActivity and ArticleActivity use the same misspelled name for their own loaders.

I'm renaming the method and its call site, and updating both comments so they don't point at a name that no longer exists. A full rename is better than keeping getDate as a deprecated alias. The method is public but probably only called from within its own activity, though I should search the project for any outside caller or reflection use before dropping the old name. Behavior doesn't change, so the test is just that the project compiles and the welcome flow still reaches login.